The sprite manager's timed flags use bare numbers, which makes the logic hard to follow. STATE is compared to 1 and reset to 0 after 500 ms, and SUB_STATE is compared to 0 and set to 1 after 1000 ms. The same values appear again in the reset code. Readers have to guess what each number means. The code should name these states and delays so it is clear and stays consistent. Behaviour must not change.

In update, SpriteManager checks DoomCanvas.STATE against 1 and, once 500 ms have passed since STATE_TIME, calls setState((byte) 0). It also checks SUB_STATE against 0 and, after 1000 ms since SUB_STATE_TIME, calls setSubState((byte) 1). Further down, the reset path assigns STATE = 0 and SUB_STATE = 1 directly. A comment there says these are the values the timers settle back to, and nothing in the code ties the two places together. I want named constants on DoomCanvas: STATE_ACTIVE and STATE_IDLE for STATE, MODE_OFF and MODE_ON for SUB_STATE, and SHORT_DELAY_MS and LONG_DELAY_MS for the two delays. Using the same names in update and in reset makes it obvious they agree.

The constants probably belong in DoomCanvas, where the fields live, rather than as private constants in this class. Other code that touches STATE or SUB_STATE can then use the same names. I still need to check that DoomCanvas declares them with the right types. The state constants should be bytes, so setState and setSubState still accept them without casts. The delays need types that compare correctly against the long elapsed time. Their values must match exactly (1, 0, 0, 1, 500, 1000) and the >= comparisons must stay as they are. A test should confirm that STATE drops to idle at exactly the short delay and SUB_STATE turns on at exactly the long delay, not before. It should also confirm that reset leaves both fields at their settled values.